The lookup that turns a data name into a raw audio resource id is named as if it returned a color id. Its callers are also named openNameLink and openItem, though they only play audio. These names mislead anyone reading the playback code. Names should say that a sound is looked up and played.

In ThemeUtils, getColorIdByName returns 0 for an empty or null name. Otherwise it lowercases the name with Locale.ROOT and reads the matching field on ColorIds by reflection. Every caller passes the result straight to SoundPlayer.playRawResource: DetailActivity's openNameLink and the openItem helpers in ListFragment and GridFragment. DataTest also expects R.raw.name_3 for "name_3". So in practice this is a sound lookup. I will rename the method to getSoundIdByName and its parameter to soundName, without adding a second name beside the old one. Two names for the same lookup would leave the confusion in place.

The behaviour stays exactly as it is. It still looks up ColorIds, still lowercases the name, and still returns 0 for empty input. Whether ColorIds itself is well named still needs a look, but I am leaving it alone here. All three callers need updating. I will rename their helpers to playSound and the local colorResId and resName variables to soundResId. I will also fix GridFragment's doc comment. The DataTest assertions should then call the new name and still check R.raw.name_3 for "name_3" and 0 for null.